The seeded cloud settings used by the signed-in tests now turn on modem onboarding, pod type selection, auto IP and extra setup options. The pod-connect onboarding test still assumes none of these. It expects the connect-the-pieces screen straight after the owner step, offering sign-out and no setup options. It expects the modem learn-more text, and a Next that opens the gateway-online screen. The test should follow the path a user now takes with those settings and check what they actually see. Otherwise it fails, or it keeps covering a configuration the app no longer ships by default.

Today the test signs in, types an owner name and presses Next. It then expects the connect-the-pieces screen at once, with its three step cards. Because the screen is entered from the owner step without back navigation, it asserts that sign-out is offered and back is not. It asserts there is no setup options button, since no other setup option was configured. The first card's learn-more header is checked for "Unplug your modem" and "Learn more about connecting the gateway". Finally, with frames paused, Next is expected to show the gateway-online placement tips, with beldaVexFragment as the previous back stack entry.

The seed now configures several things at once: the setup provider choice (modem onboarding on), pod type selection, gateway_setup_enabled (auto IP) and other setup options. So after the owner step the user first meets the setup provider screen and then the pod type screen. Only after those does the connect step appear, reached from a screen below. That means back is offered instead of sign-out, and the setup options button shows. With auto IP on, Next goes to the gateway detection screen, not gateway-online.

I could pin the old behaviour by switching these settings off through SignedInStart.remoteSettings and restoring them afterwards. GatewayBeldaVexTest does exactly that for auto IP, because TalvoVelTest walks the other branch. But this test's stated purpose is to reach the screen as users reach it. With the seed as the default cloud configuration, walking the real path is the more useful coverage. So I'll press the provider step's Next, pick the pod type with a power cable, and wait for the pod type Next to become enabled before pressing it. The learn-more page then describes the chosen pod type: "Connect the power" and "Plug the power cable into the pod and a wall outlet." That replaces the modem text. The class comment should describe this new route.

Timing needs care. The pod type Next is probably disabled until a selection lands, so I wait on isEnabled rather than clicking blindly. The back button and setup options button may depend on settings that resolve asynchronously, so they get waitFor rather than a single immediate check. The sign-out absence stays a plain assertNull once back has shown. The detection screen's card animates for ever, so the Choreographer stays paused. While frames are held I'd rather not rely on a view appearing. Instead I register a destination listener on the nav controller just before pressing Next and wait until talvoVelFragment is among the visited destinations. The listener reports the current destination on registration, which is harmless here.

The same seed change affects neighbouring tests. GatewayBeldaVexTest now sees the setup options button, and VerifyWifiNetworkTest sees the information link and has to turn LTE off to still end on home. WaitingForTelreTiaTest and MembershipStartTest now press the Wi-Fi check's Next and land on the LTE backup. Those are handled alongside. This file doesn't override any settings, so it needs no restore step, and its existing cleanup of the created owner stays as is.

The test should pin down several things: the order of the owner, provider, pod type and connect steps; back offered and sign-out not; the setup options button present; learn-more content matching the selected pod type; back from learn-more returning to the connect step; and Next reaching talvoVelFragment.